On the message list screen, pulling down to refresh or pulling up to load more probably does nothing, because the pull handlers are never hooked up. When a later page fails to load, that page is skipped for good. The screen also never works out when it has reached the last page. Paging should behave like the other list screens in the app.

In MessageActivity, loadDatas requests messageList with the current pageNo. Its callback stops both pull indicators in netOnFinish. netOnSuccess parses the result and replaces mDatas on page 1, or appends to it on later pages. After setting the adapter, the screen only calls loadDatas(true). The activity implements the AbPullToRefresh listener interfaces, but it never registers itself on abCommon, so the header and footer callbacks probably never fire. I will register it with setOnHeaderRefreshListener and setOnFooterLoadListener before the first load. The footer handler probably advances pageNo before it calls loadDatas, so a failed page 2 or later leaves pageNo one step ahead. The next pull would then skip that page.

I won't reset pageNo in an error path. Instead I'll keep a loaded flag inside the anonymous HttpCallBack. netOnSuccess sets it, and netOnFinish, which runs on any outcome, steps pageNo back when loaded is false and pageNo > 1. A failure on page 1 leaves pageNo alone. Because the flag belongs to each request, one call's result cannot affect another. netOnSuccess also sets isLastPage when fewer than 10 rows come back. I'll use the same pattern on the other paged screens. Tests should check three things: a failed page-2 request followed by a pull-up asks for page 2 again, a short page sets isLastPage, and both pull gestures actually start a load.